The Quran menu's title rows have no way of marking which ones belong to the daily verse section. Those rows should show a weekday, and the other sections' rows should not. The menu needs to be able to tell the two kinds of row apart.

QuranTitleItem2 now carries only an index, a selected flag and the QuranTitle. Every sub-item in the QuranMenu is built from it. The menu adds the daily verse, favourite, note and read sections in that order. Its adapter's convert probably renders all of their title rows with the same code. That code has nothing to check to decide whether a weekday belongs on a row.

I'm adding a boolean dailyVerse field, defaulting to false, with isDailyVerse and setDailyVerse. I'm not adding another constructor parameter or a new item type, because that would touch every caller that builds items for the other sections. It would also add a layout key to the adapter, which currently maps only keys 0 and 1. Because the field defaults to false, existing rows stay as they are. Two things still need a look. First, createDailyVerseItems in QuranMenu probably has to set the flag on each item it builds. Second, the row binding has to read the flag to show the weekday. A test should check that only daily verse rows report true.